The presenters in com.elmefen.btbox.mvp.persenter extend a base class misspelled as BasePersenter, kept under com.elmefen.btbox.base. The base should be the correctly spelled BasePresenter from the shared app.base package, so every presenter uses one consistently named parent.

GameDetailInfoPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<GameDetailInfoView>. It is one of many presenters in this package with that same misspelled parent. The fix is to import app.base.BasePresenter and extend BasePresenter<GameDetailInfoView>. Nothing else in the class changes. Its request logic, including the type parameter that is always Constants.phoneType, stays as it is. A typealias for the old name could soften the move, but it would keep the misspelling alive. Editing each subclass directly is cleaner.

The same edit has to happen in every presenter that extends the old class: CommentReplyPresenter, CodePresenter, MsgReadPresenter, OlgPresenter and the rest. It also reaches files I am not editing here. I still need to confirm that app.base.BasePresenter exists, has a no-arg constructor, and provides whatever members these presenters use from the old base. I also need to check whether anything still references BasePersenter before I delete it. The real test is that the project compiles and that presenters still attach to and detach from their views.